The bitmap loader's entry point is being renamed across the app, and FreeSpliceActivity still calls it under its old name. Both places that load photos here, the background image and the spliced photo list, need to use the renamed method so the screen compiles and keeps working unchanged.

FreeSpliceActivity loads images in two places. One sets the editor background, and a null result leaves the current background in place. The other loops over photoList and skips empty paths or failed decodes with continue. Both call BitmapLoader.loadBitmap(path) inside withContext(Dispatchers.IO), so decoding stays off the main thread. Since the loader method now carries a different name, the path-only call form must follow it, and ChatActivity is moving its three-argument call (path, options, photoItem) over in the same way.

I only swap the call name and leave the IO dispatcher, the null handling and the loop structure untouched. I will not add a compatibility alias on BitmapLoader, so no stale name lingers. I still need to search the project for any other loadBitmap callers. A test should confirm that a null decode still leaves the background unchanged and still skips the photo, and that valid paths still produce FreeSpliceModel entries.